The game's shared static state sits in the class `bh`, behind fields named `a`, `a_5`, `a_11`, `a_12`, `e_2`, `F` and `G`. Readers of the midlet, the canvas, the music player and the emulator tests cannot tell what any of them means. I want that state held under clear, descriptive names, with behaviour unchanged, so the code and the tests can be read and maintained.

Today `bh` holds the display (`a_5`), the midlet (`a_11`) and the music player (`a_12`). It also holds the track index `e_2`, where -1 means no track, plus three booleans. `F` gates music playback in the RUNNING branch. `a` records that a track has been started, so RESUME can call restart. `G` is the pause flag: the canvas sets it in `a()`, RESUME clears it, and paint reads it to draw "Paused". I'm giving this state its own class, `GameState`, with the names display, midlet, musicPlayer, track, musicOn, trackStarted and paused. I'm not adding accessors, because every user writes these statics directly and plain field renames keep the behaviour identical. Track keeps its -1 "none" default. The -1 meaning and the reason for trackStarted go in short comments on the fields.

The midlet, the canvas `n`, MusicPlayer and the existing comments that mention `bh` fields all need updating. This test class needs it too: its startup wait, its assertion that a track started, and its pause and resume checks refer to the old names. The tests should still pin down the same things. Startup waits until the midlet and the display's current screen are set. After start, trackStarted is true. Pausing sets paused and freezes `canvas.time`. Pressing KEY_NUM5 returns the midlet to RUNNING with paused false and time moving again. Anything else in the project that still uses `bh` probably needs a look as well.